The blinking icon on the manual ready screen is changed from a java.util.Timer background thread. Swing paints that label on the event dispatch thread, so the two threads touch it unsynchronised. This risks flicker, a missed repaint or odd state. The icon should keep alternating once a second, with the abort/error pair used while one is pending, but every icon change should happen on the event thread.

Today the panel's Animation task runs on the java.util.Timer thread and toggles `on` every 1000 ms. It then calls ico.setIcon with ready_a/ready_b, or with ready_c/ready_d when model.abortPending or model.getErrorPending() is true. All of that happens off the event thread, while the label is painted on it. The comment on the timer even says so. The fix I want is small. I keep the Timer and its period, and hand the body of run() to EventQueue.invokeLater. The flip of `on`, the read of the model flags and setIcon then all happen on the event thread. I could swap to a javax.swing.Timer instead, which already fires on the event thread. But that means reworking startTimer and whatever cancels the timer, which I'd still need to check. Wrapping the body keeps the lifecycle unchanged. Reading the pending flags on the event thread is probably also fine, though how the model writes them still needs a look.

I'll update the comment on the timer to say the icon change is handed over to the event thread. For a test, I'll switch to the MANUALREADY card and put an "icon" property listener on its JLabel. That listener records SwingUtilities.isEventDispatchThread(). Then I'll assert that two successive blinks both report true within a few seconds each.